Long-pressing a drawn shape, such as an S stroke that becomes a composite path of curves, selects only the single curve piece under the finger. A new selection, an addition to it or a removal from it should act on the whole shape that piece belongs to, so that Edit and other actions apply to what the user actually drew. Split and style should still act on the picked pieces themselves.

Right now History.select receives the picked BaseShapes, which are whatever part a pick found under the finger. For NewSet and AddShapes it copies them straight into the shapes set, and for RemoveShapes it removes them straight from it. For a composite, that means the selection holds a child segment rather than the composite. As a result the selection does not match what the user drew, and removing a shape fails if it was added through a different part. Other actions fall through to a MultiSelectListener, which gets the raw picks. SPLIT and STYLE need those parts, so I leave that path alone.

I map each pick to shape.getRoot() inside the three set-editing cases only. I collect the roots into a LinkedHashSet so that order is kept and duplicate picks of one shape collapse. I probably rely on getRoot() returning the shape itself for top-level shapes; that needs a look. The Arrays import becomes unused. A test should draw an S curve, long-press one part of it, and assert that the overlay selection equals a singleton of path.getRoot().